The SDK entry point only works when it is first reached from a thread that has a Looper, because creating the manager also creates its Handler. Callers should be able to reach the SDK from any thread without a crash, while still getting one shared instance and one channel.

Today, `getInstance` documents that the first call creates MsdkManager and its Handler, so it must run on a Looper thread. `getPlatform` lazily creates a `FeimiaoPlatform` inside `synchronized (lock)`, so that `initPaltform` gets the same channel on every init and retry. The Looper requirement is the real problem: a first call from a worker thread fails. The fix belongs in the other files, which probably move Handler creation onto the main looper and run the manager's work there. Once that holds, the Looper note in the `getInstance` comment is wrong and I drop it, keeping only the single-instance rationale.

With the manager's calls confined to the main thread, `getPlatform` is probably only reached from that one thread, so I remove the lock and keep the plain null check. This only works if every path into `getPlatform` really goes through the main thread. I still need to check each caller, including retries, to confirm this, and to decide whether `lock` has any other uses. Tests should cover a first `getInstance` call from a background thread, and repeated `initPaltform` retries returning the identical platform object.